Composable content lambdas such as ContentLambda take and cast their callback to the project's own two-argument callback type, and treat the return unit as a project-local type. Other lambdas in the codebase now implement Kotlin's real Function2 and return kotlin.Unit. Content callbacks need to accept those standard Kotlin types so they can be passed and invoked without mismatches.

Today the ContentLambda constructor takes a Callback2 for its callback. In the kind 1 branch of h, it casts the captured `third` back to Callback2 before using it alongside the RowItem, title and subtitle. It also types its `unit` local as g53. Sibling classes like LabelContent, ConditionalAction3 and OptionSelectorContent now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Call sites such as ItemUtils.bind and PanelRenderer.render cast to Function2 too. A Function2 handed in here would no longer fit a Callback2 parameter or cast.

I could make Callback2 extend Function2, but that keeps two names for one concept. Instead I will import Function2 and kotlin.Unit, retype the constructor parameter and the kind 1 cast, and declare `unit` as Unit. That local is still assigned from g53.a, so I need to check that g53.a really is a kotlin.Unit. If it is not, this does not compile. A test should build a ContentLambda with a Function2 such as LabelContent, call h on the kind 1 path, and expect no ClassCastException.